The task that loads purchased items still calls the older handler API for fetching completed purchase requests and for the entitlement check. Those calls no longer match the reworked handler and licensing code, so the purchases list cannot be built. Bring the task in line so purchases load again.

Today `loadPurchaseItems` fetches request messages with status `RequestStatus.CMP` through `fetchRequestMessages`. For each reference it asks the first content interface for items. When exactly one item comes back and its id is not yet in `seenIds`, it records the id. It then checks the message against `licensingHandler.checkLicense` with `ContentType2.Purchase`. On `EntitlementResult.ok` it adds the item to `assetCatalogs` and the message to `purchases`. The handler now exposes the fetch under a purchase-specific name. Licensing is reached through a static entry point on `LicenseHandler` that takes the handler instance, which matches the static `BookmarkHandler.refreshBookmarks` style used elsewhere. `IViewHandler` already runs this task and waits via `getResult()`.

I am swapping only these two calls. The null and size checks, the de-duplication and the two `add` calls stay as they are. I still need to confirm that the renamed fetch returns the same completed-status list as before, and that the static check takes its arguments in the order I pass them. A test should cover three cases. Two completed messages that share an item id yield one entry. A non-ok result adds nothing. A reference with zero or several items is skipped.